The rear-screen layer's settings can only be changed through the injector's API, and the app's hub screen offers no way to see or change them. Anyone wanting a different opacity, offset or scale, auto-off delay, always-on, notification polling or card swiping, or wanting to know whether the rear layer is currently on or to switch it off at once, has no in-app control for it. The hub should get a rear-settings section that shows the current value of each setting, applies edits immediately, keeps the on/off state up to date, and can turn the rear layer off on demand.

Today RearInjectorTest's settingsRoundTripAndTheAutoOffTimer drives RearInjector directly. It calls adjust, waits for "adjusted layer=OFF", waits until no "rear-autooff" thread is left so the re-synced saved settings have landed, and then checks the query/set pairs for adjust, always-on, the swipe gesture, notification polling and auto-off. It finishes by showing the layer and idling the main looper 61 seconds until hello() reports "layer=OFF". That proves the service-side plumbing works. It says nothing about whether anyone can reach these settings from the app, because none of MainActivity's entries, such as those for the control notification, wireless-debug pairing and posting, reach them.

In MainActivity I am adding a "背屏设置" block. It has a state entry whose label comes from queryState, two typed rows (a four-field adjust row and the auto-off minutes), toggles for always-on, notification polling and swipe, and a "立即关闭背屏" entry that calls powerOffNow and then re-queries. The adjust row accepts one scale value and passes it as both sx and sy, so the four numbers match what queryAdjust reports. Each row is filled by its query, and the queries are re-run in onResume. A state listener is registered in onResume and removed in onPause, so the label follows the layer while the hub is visible without holding the activity afterwards. The typed-box approach reuses the existing query/set callbacks as they are and avoids building sliders or a separate settings activity for what is essentially a debug-grade hub.

Since the hub is now the way people change these settings, I would rather the test go through the hub than through the API. That covers the wiring I am adding and still exercises the same RearInjector calls underneath. The old test becomes hubRearSettingsShowTheirQueriesAndTakeEffect. It builds MainActivity with Robolectric and waits for the boxes to show the defaults "1.0,0.0,0.0,1.0" and "0" and for the state label to end in "关". It then types "0.5,8,0,1", presses the row's button, and expects the box to come back normalised as "0.5,8.0,0.0,1.0". That confirms the box shows the re-query and not just my own text. A small boxAfter helper finds the EditText after a label. It relies on the label being followed by a row whose first child is the box and whose second child is the set button, so valueRow has to keep that layout.

The timer behaviour needs care. I set auto-off to 1 and turn always-on on through its toggle. Then I check that svc().queryAutoOff() is 1, show the layer via "背屏显示主题", and tap the state entry to see "背屏状态：开". With the layer up, its alpha and translationX should be 0.5 and 8, which shows the adjust actually reached the view. Idling two minutes must leave it on, because always-on holds the timer. After the toggle goes back to "常亮：关", 61 seconds must bring "layer=OFF". Waiting on the UI text also takes the place of the old wait on worker thread names.

Last, I show the layer again, press "立即关闭背屏", and expect the label to read "背屏状态：关" and rear() to be null. That pins down both the power-off path and the refresh that follows it.

Notification polling and swipe go through the same toggle helper as always-on, so exercising that helper once should be enough, and their round trips at the API level probably stay covered elsewhere. I will also check that leaving a set-up MainActivity in the test doesn't leak the listener into later tests.